The service message screen and the lot details screen both carry extra companion entry points that only forward to the real ones: showProgress, hideProgress, onItemDonationFailed, onItemDonationSucceeded, open and start. These duplicate names make it unclear which entry point to use. Callers should use the real broadcast and launch functions, and the forwarding names should go.

In the companion of ServiceMessageActivity, showProgress and hideProgress only forward to sendShowProgressBroadcast and sendHideProgressBroadcast. onItemDonationFailed also only sends the hide-progress broadcast, so a refused donation leaves the page open, and onItemDonationSucceeded sends the finish broadcast. LotDetailsActivity has the same kind of thing: open and start both call launchFrom. Each behaviour therefore has two or three names. I could keep them as deprecated pass-throughs, but that still leaves more than one name per behaviour. I would rather delete them and have callers use sendShowProgressBroadcast, sendHideProgressBroadcast, sendFinishBroadcast and launchFrom directly.

The donation callers need the most care. A failure must still map to hide-progress, not finish, or the retry behaviour breaks. The other screens and middlewares that call these names still need to be found and switched over. I keep start(ctx, auctionImage), since the intro page uses it, and give it a doc comment. Tests should check that a failed donation only hides progress, that a successful one sends ACTION_FINISH, and that launchFrom still uses the slide-in bundle.